When I open a ranking from the rankings menu and go back, the menu's rows no longer respond to taps, so I can't open another ranking without leaving the screen. A list screen that is shown again should accept item clicks again, just like on first display.

In ListItemScreen, onItemClick3 plays the sound effect and sets itemsEnabled to false so a quick double tap can't open two things. The only place that turns it back on is onRestoreState. When the user navigates to another screen and comes back, the host calls reload on the screen that is shown again. That path doesn't touch itemsEnabled, so the list stays disabled for good.

The simplest fix is to override reload in ListItemScreen, set itemsEnabled to true, and then call super.reload. That ties re-enabling to the screen actually being shown again, not to some timer or to the click handler. I'll update the comment on onItemClick3 to match.

Separately, AbstractView.reload needs to re-attach the controller's listener to the host activity, because navigating away reset it. Otherwise rows would click but the controller's results would probably go nowhere.

The ranking jobs test should pin this down. It opens Players from the rankings menu, goes back, then clicks Alliances and checks that every alliance is listed.